The networking and listener classes are imported from several short, unclear packages across the app. This fragment pulls the API client and callback from one, and its back-press types from another, while other screens use yet other packages for the same classes. The password-encoding helper is also due to come from the shared burro framework module rather than the app framework. I want this fragment to use the consolidated packages and the shared encoder, with the pay-password dialog behaving exactly as it does today.

Today the pay-password fragment imports ApiClient2 and ResponseCallback from com.dradetor.framework.e, and BackHandledFragment, BackHandledInterface and BackPressListener from com.dradetor.framework.f. Elsewhere the same ApiClient2 and ResponseCallback come from .net or .api. The networking classes are being gathered into com.dradetor.framework.http and the back-press types into com.dradetor.framework.listener, so this file has to follow or it will stop compiling. KeyboardUtils stays in com.dradetor.framework.utils, so that import is left alone.

The fragment also calls EncryptUtils.encrypt in three places. For TYPE_4 it encodes the typed password for checkPayPassword, then encodes it again for onGetPasswordListener.onPasswordEntered once the server says rightPayPwd. On the other path it encodes and hands the result straight to the listener, so the listener never gets the plain text. The helper now lives in the shared burroframework utils as PasswordEncoder.encode. I switch all three call sites together, because if only some are switched, the value checked by the server could differ from the value passed on. I still need to confirm that PasswordEncoder.encode gives the same output as the old encrypt for the same input, or the backend will reject passwords that were accepted before.

I am only changing imports and call targets. The flow stays the same: the dismissed-dialog guard in handleResult, passwordView.a() and the error toast on a wrong password, the remainingTries handling, and the half-second delayed clear on the main-looper Handler. The short method name c and passwordView.a() are unclear, but renaming them is outside this job. Other screens that still import from .e, .f, .net or .api need the same treatment, and so do any other EncryptUtils callers. A project-wide search should show that none of the old packages are referenced once they are gone.

For tests, I would check that for TYPE_4 the value sent to checkPayPassword equals the value later given to onPasswordEntered. I would also check that on the non-TYPE_4 path the listener gets the encoded string, never the raw input. A test should pin PasswordEncoder.encode's output for a known input to what the backend expects. A compile check across the module catches stale imports.